Several Java classes reach into Kotlin's internal multifile-part classes and singletons, such as `CollectionsKt__IterablesKt` and `EmptyList.INSTANCE`, instead of the public `CollectionsKt` facade. This couples us to stdlib internals that can move between releases. These calls should go through the public facade API.

When directive extraction fails, NativeCapability logs a warning and assigns `EmptyList.INSTANCE` to `directives`. It then presizes an `ArrayList` through `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)` before mapping each string to a `DirectiveName`. `CollectionsKt__IterablesKt` and `EmptyList` are implementation details of the Kotlin stdlib. The public entry points for Java callers are the `CollectionsKt` facade methods. I swap in `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. Both should return the same things as before: an empty immutable list, and either the collection's size or 10 for non-collections. `CollectionsKt` is already imported here, so I only need to drop the two now-unused imports.

The same pattern shows up in ResumptionNotificationsScheduler, PermissionsCapability, GoogleQrData and LinearViewTray. There, the `StringsKt__StringsJVMKt` and `SequencesKt___SequencesKt` parts also move to their facades, and other files probably need the same sweep. A test should check that a failed extraction still yields an empty supported-directive list, and that successful extraction keeps the directive order.